Tapping the match button several times quickly, before the server has answered, sends a new match request on every tap. Only one request should be in flight at a time. Once the reply arrives, or the request fails, tapping should behave as it does now.

Right now the click listener only checks isDefaultBonusEnough before calling loadMatches(nodeId). That flag starts true and only turns off when a reply says isBonusEnough is false. So every tap made while a request is pending passes the check and fires another request. The simplest guard reuses this same flag. I set it to false right inside the check, before calling loadMatches, so later taps do nothing until something turns it back on. I prefer this to adding a separate "loading" boolean because the flag already means "a tap may send a request".

Because the tap now clears the flag, every way a request can end has to handle it. The failure and error callbacks are empty today. They must set the flag back to true, or one network hiccup would lock the button for good. The success handler probably sets the flag from isBonusEnough; I still need to check that it writes true for an enough-bonus reply, not just false otherwise. A test should show that a second tap before the reply sends nothing, and that a tap after a failure, an error or an isBonusEnough-true reply sends a request again. After an isBonusEnough-false reply, taps should stay inert. I also update the field's comment to describe this.